When the user leaves the colorful danmu screen, for example by going to the home screen, the video keeps playing in the background. When they leave with the back button, the media player is never released. Leaving should pause the video, and it should resume on return. Back should free the player.

Of the leaving callbacks, ColorfulDanmuActivity only handles onPause. There it sets needRestartAnim and reports to MobclickAgent, and it never touches mediaPlayer. Apart from the quit button, nothing stops the looping player, so the video keeps running while the app is in the background, and the player leaks when the user presses back. I plan to pause in onStop, but only when the activity is not finishing and the player is playing. Quit has already released the player, and calling pause on a released player would fail. On return, onRestart probably starts the video again; I still need to confirm that. onDestroy releases the player to cover back. I also close the asset file descriptor after setDataSource, since the player keeps its own copy. DanmuDisplayActivity gets the same treatment.

The test needs the activity controllers, so the screens list in AppTest has to become visible to tests. In the test, I choose a video, then stop the controller and assert the video is not playing. Then I restart, start and resume it and assert it plays again. Finally I press back, destroy the activity, and check that the ShadowMediaPlayer state is END, which means the player was released.